The tap-an-actor and find-a-styled-button helpers are copied into several test classes: the game screen, resource, shop and leaderboard/Facebook tests. The copies have already drifted apart. One searches nested groups and skips hidden actors. Another looks only at direct children and fails outright when nothing matches. Each class also repeats the same tap-then-wait-30-frames sequence. I want one shared implementation on the test device object that every test uses, so that button lookup and tapping behave the same everywhere.

Today each test class carries its own `koppint(Actor)` and `gomb(Group, String)`. `koppint` converts the actor's centre to stage coordinates with `localToStageCoordinates`, flips y against `Eszkoz.MAGASSAG`, taps, then runs 30 frames. The copy in the game screen test searches nested groups, ignores invisible actors and returns null when it finds nothing. The copy in the resource test checks only direct children, does not check visibility and throws an AssertionError. The leaderboard test and the shop test both extend `SzolgaltatasAlap` and call unqualified `koppint`/`gomb`, which probably come from that base class or a similar copy. I need to check that before I remove anything.

I'll put a single version on the device object `e` and switch every call site to `e.koppint(...)` and `e.gomb(...)`. The recursive, visibility-aware lookup that returns null is the right one to keep. The shop and game tests rely on `assertNull`/`assertNotNull` of the lookup to check that a button is gone or still shown, so a throwing variant would break them. The cost is in the resource test: a missing button will now surface as a null-pointer error inside `koppint` rather than "no stat button". That is acceptable, but worth knowing. Once the copies go, the now-unused imports (`Vector2`, `Group`, `Label`, `Gomb`) must go too. The `feliratok` label walker in the game screen test also leaves, so whatever used it probably needs the shared version as well.

The existing tests are the check. The leaderboard, achievement and share taps must still start the same intents and posts. The help popup's "gotit" must still be found inside its group. The restart button must still read as null once it is hidden.